The file browser test does not yet check deleting a file whose name contains a dollar sign. Such names could be mishandled wherever names get substituted into patterns or messages. The test should show that such a file is deleted through the normal confirmation dialog just like any other file.

The test in FileBrowserTest already works through cut, relist and then copy and paste in a work directory. It never uses a file name with characters that have special meaning in replacement strings. A dollar sign is the obvious one: if the delete confirmation text or some path handling passes the name through something like String.replaceAll or a message formatter, "price$x.log" could throw or produce a broken message. The deletion would then fail quietly. I want a regression check for that exact path rather than a unit test on some helper, because the whole flow matters: listing, selection, dialog, delete.

I'll create the file in the work directory, relist it, and select it. I'll answer the "Commons_FileSystemFileDelete" dialog by clicking the BUTTON_DELETE button. Then I'll call controller.deleteEntries on the EDT via invokeLater, since the dialog blocks. Finally I'll wait up to 20000 ms for the file to disappear. I'll put this before the copy step so the later steps see the same directory contents as before.